When the contacts page fails to build (for example, the contact count call throws), constructing the page then crashes with a null pointer while registering the add button's listener. The groups and senders pages do the same. Also, the contact popup always says "Ajout d'un contact", even when editing a contact. Pages should survive a partial build, and the title should match the action.

In init, any exception is printed and the remaining components are left unbuilt. That can include boutonAjout. Afterwards addActionListenerBoutons calls boutonAjout.addActionListener unconditionally, so a failure in init turns into a NullPointerException. That exception probably escapes the constructor, which takes the whole page down instead of showing it partially. I'd rather not reorder init or move the button creation ahead of the API calls. Instead I guard the listener registration with a null check and note why the button can be missing. The PageGroupes and PageExpediteurs addActionListenerBoutons methods need the same guard. A test should force getContactCount to throw, then check that construction completes and the add button has no listener.

Separately, popUpContacts hardcodes the title "Ajout d'un contact" even though the addContact flag already tells add apart from edit. I'll pick "Modification d'un contact" when addContact is false. A test should open the popup in both modes and check the title.